When an existing category is opened for editing, the form does not show the picture already stored for it. If the user saves without choosing a new picture, the stored picture probably gets overwritten by whatever placeholder the form was showing. Editing a category's name or description should leave its picture untouched, and the edit form should show that picture so the user can see what is kept.

In the edit branch of CategoryNew, when a category is loaded by id, the form fills tv_cat_id, edt_name and edt_desc from ec_ctg and leaves img_cat alone. Saving probably writes out whatever img_cat holds as the category's picture file. So an untouched edit probably replaces the real picture with the default image. The fix is to load the existing file into img_cat when the form opens, so a later save writes the same picture back.

I build the path with WebApiExt.GARBEMEX_IMAGE_FILE, using the category name plus "_1.png". That should match the name the insert path produces and that getPicture_name() returns; I still need to confirm this. I only call setImageBitmap when the file exists and BitmapFactory.decodeFile returns a non-null bitmap. A missing or unreadable file then leaves the form's default image in place, with no crash on a null bitmap. I prefer this over skipping the image write on save when nothing new was picked. That would need change tracking in the save path, and it would still show the wrong picture while editing. While I am in this file, the URL download task opens an InputStream it never closes. Switching it to try-with-resources costs nothing.

The test runs with mounted external storage. It inserts "Minuman" and overwrites that category's picture file with a solid red bitmap. Then it reopens the form with category_id 1 and taps btInsert without picking anything. Last, it checks that the centre pixel of the stored file is still red.